The line-height text view's constructor keeps the themed context in a local variable called `context2`. The name says nothing, and it is easy to confuse with the raw `context` argument, although the comment right above says the two differ. A rename should make it obvious that the theme, flag and dimension lookups use the wrapped context. Behaviour must not change.

In the constructor, `context` is wrapped with ThemeUtils.wrapContext before super runs. The code then reads getContext() into `context2`. That local drives three things: resolving the textAppearanceLineHeightEnabled flag (an unset flag counts as true), getting the Theme for obtainStyledAttributes with LINE_HEIGHT_ATTRS, and resolveDimensionPixelSize over indices 1 and 2. The comment warns that these reads come from the wrapped context and not the argument. The name `context2` gives no hint of that, so a later edit could easily pass `context` by mistake and read the unwrapped theme. I'm renaming it to `themedContext` so the name itself carries that warning.

I'd rather not drop the local and call getContext() each time. The single named value reads clearly and keeps the three call sites consistent. This is a pure rename, so every use has to change together: the flag check, the getTheme call and the dimension resolution. Other files are getting similar clarity renames, but nothing outside this constructor depends on this local. No new test is needed. Existing line-height behaviour, including the -1 "not defined" result and the case where the flag is off, should stay exactly as it is.